The app's PIN lock wrapper no longer lines up with the rest of the code. It still builds its configuration, unlock callbacks and current-screen lookup against the older password-protection package names. It also excludes a data-rationale screen that has since moved into a data-protection package. The PIN screen itself is being moved onto the SDK's current fragment base.

The wrapper needs to work with the current SDK API and the renamed screen, with the same behaviour as today:
- the same screens skip the lock,
- the PIN screen is the lock UI,
- after unlocking, the startup flow runs on whichever activity is on top.

Today `PasswordProtectionManager` does three things. It holds a fixed list of excluded activities that includes `SetPinCodeActivity`, `DexterActivity`, `LoginActivity`, `DataRationaleActivity`, `WidgetHelperActivity` and `OnboardingActivity`. It keeps an `UnlockListener` whose `onLocked` does nothing and whose `onUnlocked` asks `ActivityTracker.getInstance()` for the current activity. If that activity is non-null, `onUnlocked` runs `ActivityController.create(activity).runStartup()`. Finally, `buildConfig` passes the exclusions, a `PinFragment::new` screen factory and the listener into a `ProtectionConfig.Builder`.

The problem is that those types come from the old `protection`, `tracking` and `unlock` packages. Meanwhile `PinFragment` is moving off `app.ui.BaseFragment` onto `PasswordProtectionFragment`. It now reports results through `passwordProtectionResultHandler.onAccessGranted()` and `onAccessDenied()` instead of `host.onPinCorrect()` and `host.onPinIncorrect()`. So the manager has to hand the SDK a result handler and a fragment factory of the matching kinds, or the two no longer connect.

I'm doing a straight mapping rather than redesigning the wrapper:
- `UnlockListener` becomes `PasswordProtectionResultHandler`, with `onLocked` becoming `onAccessDenied` and `onUnlocked` becoming `onAccessGranted`.
- `ActivityTracker.getInstance().getCurrentActivity()` becomes `PasswordProtectionActivityTracker.get().getTopActivity()`.
- The config goes through `Configuration.Builder`, using `setActivitiesToExclude`, `setFragmentFactory(PinFragment::new)` and `setPasswordProtectionResultHandler`.

The null check on the top activity stays, so a grant with no activity on top still does nothing. The denial callback stays empty. The rationale entry in the exclusion list has to become `DataProtectionActivity` from the new package. Otherwise that screen would no longer match and would start triggering the lock, which would change current behaviour. The note that init must run before enable or disable still applies.

Elsewhere, `PinFragment`'s switch to the SDK fragment base is what makes `PinFragment::new` acceptable to the new factory setter. `Navigator` renames `navigate` to `openHome` in the same change, and any callers of the old name still need a look.

Tests should pin down several things:
- The built configuration excludes exactly the listed classes, including `DataProtectionActivity`.
- The fragment factory yields a `PinFragment`.
- Access granted with a top activity runs startup once.
- Access granted with no top activity is a no-op.
- Access denied triggers nothing.